Cloning a Ruby remote SDK's additional data gives a copy that is not independent of the original. The connection credentials and the remote SDK properties stay tied to the source, so editing the clone changes the original SDK's settings too. This happens, for example, when SDK settings are edited in a dialog and then cancelled. Each clone should have its own copy of the connection credentials and SDK properties, carrying the same values, so that changing one object never affects the other.

Today `clone()` calls `super.clone()`, which is a shallow field copy, and then `copyTo(cloned)`. Because `myConnectionCredentials` and `mySdkProperties` are final fields set at construction, the clone ends up holding the very same `RemoteConnectionCredentialsWrapper` and `RemoteSdkPropertiesHolder` instances as the original. Any later mutation through the clone, such as setting a new interpreter path or switching connection type, writes straight into the original's objects. Whether `copyTo` already handles these two fields is something I still need to check. Either way, the clone's references point at the originals, so copying through them would not separate anything.

The fix is to make both fields non-final so the clone can get fresh instances. For properties, I create a new `RemoteSdkPropertiesHolder(HELPERS_DIR_NAME)` and use `mySdkProperties.copyTo` into it. For credentials, I give the clone a new wrapper and replay the current connection type into it. `switchOnConnectionType` dispatches to ssh, vagrant, deployment or docker, and the matching setter is called on the clone. Reusing these public setters seems better than copying the wrapper's internals by hand. The credential holders are still passed by reference, though. That is probably acceptable only if those holders are not edited in place; I should look at that. Since `cloned` is used inside the anonymous acceptor, it becomes `final`. The new instances are set before `copyTo(cloned)` runs, so `copyTo` writes into the clone's own objects.

A test should clone the data for each connection type it can build. It should check that the clone reports the same connection type and credentials. It should then change the interpreter path or credentials on the clone and confirm the original is unchanged. A clone of data with no connection set is also worth covering, to see that the acceptor does nothing harmful.